The restore init check still reads the "restore enabled" state from the step's older restore model. That state should come from the companion watch's session instead, so the check reflects the paired watch's current state. The check lambda needs to reach that session through the step.

Right now PhoneRestoreSetupStep keeps a private watchInfo of type AuditStateSource, filled from watch.watchSettings during setup. RestoreInitCheckLambda can't use it because it's private. So it reads enabled from step.wearRestoreModel.readState(), which is a separate source from the watch the step actually attached to. I want the enabled flag to come from the same CompanionWatch the step holds. So watchInfo should become the watch's session object, and the lambda should call its zza() accessor. The type name zzaza and the method zza are unclear, but they're what the session exposes.

To do that I'll drop private on watchInfo and assign watch.session where watchSettings was assigned. Other readers of watchInfo in this class probably need a look, since the type changes. The lambda touches watchInfo after setup, and watchInfo is lateinit, so if the check runs before setup it throws. The lambda's ordering, where an inactive step only logs, stays as it is. A test should check that the enabled value follows the session's zza() result.